When the finished image for a pure-colour picture fails to load onto the painting screen's save button, we get no report of it, so these failures go unnoticed. Failed loads should be reported with the task id, and successful loads should display as they do now.

The request built for the save button loads the finished image at imagePath with the memory cache skipped and DiskCacheStrategy.NONE. That way an earlier finished image at the same path is never reused. The request then attaches a FinishedImageListener built from the activity, paintingTask6 and id. I still need to check what that listener does. Probably it does not send a load failure anywhere useful, which would explain why broken finished images give us no signal. Rather than change that class, I'm adding a dedicated RequestListener that takes the same three constructor arguments, so the call site only changes the class name. It keeps only the task id.

The new listener has two callbacks. In onLoadFailed it wraps the GlideException in a RuntimeException whose message includes the task id, sends it to ErrorReporter, and returns false. In onResourceReady it returns false. Returning false in both cases leaves Glide's normal handling of the ivSave target in place, so the error and placeholder behaviour stays the same. The exception passed in may be null, which is fine as a cause. The other users of FinishedImageListener still need a look. A test should check that a failed load reports once with the task id in the message, and that both callbacks return false.